The chapter tree parser gets the upload and price fields wrong for second- and third-level entries. A second-level item does not show its own IsUpload value from the server. It shows the value left over from the previous sibling, or the chapter's value for the first child. Third-level items pick their price field by checking whether the parent entry has a RealCoursePrice, not whether the item itself has one. As a result, lectures can show the wrong download or upload state, and prices can be read from a missing key. Each item should reflect its own data.

In the second-level loop, secondInfo.setIsUpload currently copies firstInfo.getIsUpload(). Further down, the code writes secondObj's IsUpload back into firstInfo. The comment above it says this outright: each child sees the previous child's value, and the first child sees the chapter's. That is a one-step shift, not inheritance. A chapter whose children alternate between uploaded and not-uploaded ends up with every flag off by one. The fix is to read IsUpload straight from secondObj into secondInfo and stop overwriting firstInfo. Keeping the copy from the chapter as a fallback makes no sense, because the code already calls secondObj.getInt("IsUpload") without any has() guard, so the key is expected to be present. Dropping the write-back also means firstInfo keeps whatever IsUpload it was given. I should probably check whether anything downstream relied on the chapter ending up with its last child's value.

The price bug follows one pattern in three places. The third-level branches test secondObj.has("RealCoursePrice") and then read from thirdObj. If the parent has the key but the child only has RealLecturePrice, getDouble throws. In the reverse case, the course price is silently ignored. Changing the test to thirdObj.has(...) in all three copies makes the check match the object that is actually read. These parsing routines look duplicated, so I will fix each copy, not just one.

A test should feed a chapter with several children whose IsUpload values differ and assert that each child's TreeElementInfo keeps its own value. A second case should give a parent with RealCoursePrice and a child with only RealLecturePrice, and assert that the child's chapterPrice comes from RealLecturePrice without throwing.